MySoundListActivity and the other activities extend a base class named only `h` from the package `b.b.k`, and that name says nothing about what it is. They should extend the standard AppCompat activity class directly, so the code is readable and maintainable with normal AndroidX tooling.

MySoundListActivity imports `b.b.k.h` and extends `h`, while it already uses the AndroidX RecyclerView and LinearLayoutManager imports. The name `h` is unclear, and it hides what the base class offers. The other activities in the project extend the same class. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and put that import with the other androidx imports, replacing the `b.b.k` one. Its interface list stays as it is, starting with the sound-play, sound-select and MediaPlayer completion listeners.

In this file, the class header and imports are the only places I know use `h`. Still, I need to look through the body for single-letter inherited calls. In EditAlarmListActivity and MainActivity, `a(toolbar)` becomes `setSupportActionBar`. Any call like that left here would stop compiling. The setResult flow is the main thing to confirm. A build of the project catches any leftover references, and a quick run of picking and previewing a sound checks that the result still comes back.